Argument checks and the small hashing and equality helpers are called through several overlapping names across the codebase, some of which only hint at what kind of failure they raise. In the hash table index, a bad bucket count should clearly fail as an illegal argument, and lookups should use the same shared hashing and equality helpers as the rest of the code, so failures and matching behave the same everywhere.

Today `createTable` accepts a bucket count only if it lies between 2 and 1073741824 and is a power of two. Otherwise it reports through `Assertions.fail` and then returns null. `findIndex` hashes the key with `HashUtil.hashOf` and compares keys and values with `ObjectUtil.areEqual`. Other classes reject bad input through `fail`, `illegalArgument`, `failArgument`, `error`, `warn` and `Checks.fail`. That spread makes it hard to tell which exception type a caller will see. I am settling on two helpers, `Assertions.throwIllegalArgument` and `Assertions.throwIllegalState`, plus `Hashing.smearedHash` and `ObjectEquality.equal`. I am not adding yet another alias. The existing `return null` after the assertion call stays as it is, and so does the message built with `ReflectionUtil.concat`.

The hash is the risky part. `findIndex` masks the hash to pick a bucket and compares the bits outside the mask against the stored entry, so it must use exactly the function that the insertion code used. I still need to check every place that fills `entries` and `table` and move it to `smearedHash` at the same time, or lookups will miss. Equality also has to treat nulls the way the old helper did, because `values` may be null. Tests should pin down three things. Bucket counts of 1, 3 and 2^31 must throw an IllegalArgumentException. Sizes of 256, 65536 and larger must produce byte, short and int tables. A key that was inserted must be found and unlinked by `findIndex`, both with and without `values`.